The analytics menu code is hard to read and fragile. The search item is looked up by a bare numeric resource ID instead of its named resource, and a local is called fragment1. Both are confusing and can break silently if resource IDs are regenerated. The menu code should use named resources and clear names, with behaviour unchanged.

In AnalyticsMenuProvider, the contacts branch finds the search item with menu.findItem on the literal 2131231598. If the generated R values shift, that lookup quietly returns null. The null check then skips wiring the SearchView, so nothing crashes but search stops working. I'm replacing the literal with R.id.searchContacts, which I'm taking to be the ID that literal stands for. I'll check the menu XML to confirm it declares that ID. In onMenuItemSelected, the cast AnalyticsHolderFragment is held in a local named fragment1, which I'm renaming to holderFragment. That matches the variable already used in the other branch.

Behaviour has to stay identical. Every selection still goes to menuSelection before the action_date_range check, and the DateRangeDialog is still shown only when the activity is non-null. The holder fragment is getting the same treatment: named layout and view IDs, and simpler provider registration. Other numeric literals in this class and nearby ones probably need the same sweep. A test should confirm the search view is found and wired on the contacts menu, and that selecting action_date_range still opens the dialog.